The player actor refers to libGDX types and methods by short, meaningless names: the particle effect type is `g2d.f`, the batch type is `g2d.a`, and the calls are `a`/`b`. These names don't exist in the real libGDX API, so the class won't compile against it and nobody can read what it does. It should use the proper libGDX names so it builds and stays maintainable.

Right now `PlayerActor` stores its run animation as a `com.badlogic.gdx.graphics.g2d.f` fetched from the asset manager under "p_run.p". In `act` it checks `b()`, restarts with `a()`, then advances with `a(delta)`. `draw` takes a `g2d.a` batch, positions the effect 20 units above the actor's y via `a(x, y)`, and renders with `a(batch)`. From how they are used, these are plainly `ParticleEffect`, `Batch`, `isComplete`, `start`, `update`, `setPosition` and `draw`. The neighbouring `Player` class stores its animation in the same `g2d.f` type. The same `a` name is overloaded across four different meanings, so I have to pick each one from its arity and context rather than by blind substitution.

I keep the behaviour exactly as it is: the initial position is (0, 0), the effect restarts when complete, it updates each frame, and it draws after `super.draw` at y + 20. Only the names change. The `draw` signature must become `Batch` so it actually overrides `Actor.draw`. Otherwise `@Override` fails to compile. The other classes in the project that use the same short names (Player, SparkleGroup, LoadingScreen) need the same renaming, and I still need to look for any left over. A useful test is simply that the project compiles against stock libGDX. Beyond that, a check that `act` restarts the effect once it reports complete would pin down the looping.